When a book is opened from its details screen with the Read button, or from the auto-play card, the player ignores the book's own settings. A book whose quiz is switched on plays as if it had no quiz, and its activity-book type and math engine are lost too. These callers send only the book, while the player reads those settings only from separate extras it expects alongside it. The player should take quiz, type and engine from the book whenever a caller does not send them, so these entry points behave like the others. A test should cover the real path from the Read button.

PlayBookActivity builds its JavaScriptInterface bridge from intent extras. The quiz flag comes from getIntExtra("isQuizEnabledForBook", 0). The activity-book check compares getStringExtra("book_id_type") with "Activity Book". The math flag compares getStringExtra("book_engine_type") with Constants.dbMathEngineType. The Book parcel is already read as `book` and used for the other-category books, the reading-level books and the thumbnail. A caller that sends only the book therefore gets quiz "0", "false" for the activity book and false for math, whatever the book itself says. The class comment lists the extras its callers send, and some callers, the details screen and the auto-play card, send only the book.

I could change every caller to send the full set of extras. That duplicates the book's own fields in several places and breaks again the next time a caller forgets one. The player already holds the book, so the better fix is inside it: use the book's isQuizEnabledForBook as the default for the int extra, and fall back to book_id_type and book_engine_type when the string extras are null. An extra a caller does send still wins, because the default only applies when the key is absent. Callers that pass isDirectQuiz or an explicit type keep their behaviour. When `book` is null the quiz falls back to 0 and the strings to null, as before. The class comment should also say that callers sending only the book get the book's own quiz, type and engine.

The test helper is called startFromDetails and claims to reproduce the intent NewBookDetailsFragment.callIntent starts. It stuffs in every extra, which is exactly why the existing tests never saw this gap. I'll rename it to play and have it send only book_id, bookActivities, the book and the optional isFromSignUp. The existing tests then run through the fallback path. They assert on the loaded URL, rewards, results and toasts rather than the bridge's quiz value, so they should still pass. The badge test relies on readinglevel_id on the book, which is untouched.

I also want a test that follows the real route instead of guessing at the intent. It signs in as a subscribed, logged-in user and seeds users/u1/name. It boots StartDriver, launches the app's launcher activity, then launches whatever StartDriver.nextScreen gives as home. It sets isQuizEnabledForBook = 1 on book 1001 in Realm. Then it searches for "fox", opens "The Sleepy Fox" and taps "Read". It asserts that the next started activity is com.meltalio.core.PlayBookActivity and carries book 1001. It then launches that intent and checks that the "Android" JavaScriptInterface reports quizEnabledForBook "1". That value only comes out right if the fallback works, since the details screen sends no quiz extra.

Home probably needs more of the child profile to render, so signIn should give ChildDetail a child_age and child_unique_key "c1" besides the name. This test drives Compose through a real navigation chain, so it turns on rule.mainClock.autoAdvance. It uses hasSetTextAction with performTextReplacement for the search field, and waitUntil with a 10_000 ms limit for the result to appear. I need to check that the seeded store really lists 1001 under that title and that the details screen labels its button "Read".

The new test pins the quiz flag only. Type and engine follow the same pattern, and I'll read those two expressions carefully rather than add near-duplicate tests for them.